Saving an account or entry whose typed text contains an apostrophe, such as "Ann's" or "Bob's rent", produces a server statement where the quote ends the value early, so the sync breaks. Saving also crashes on devices that have no mobile network at all, such as Wi-Fi-only tablets. Text should reach the server exactly as typed. A device without mobile data should save normally and queue the change for later.

The helper builds each server statement by pasting user text between single quotes. It then sends the statement straight away or, when offline, stores it in the query queue. A name like Ann's therefore yields 'Ann's', which is no longer one value. The statements are plain strings that travel to the server and sit in the queue table, so there is nothing to bind parameters to. Escaping the text where it is spliced in is the workable fix. DatabaseUtils.sqlEscapeString doubles embedded quotes and supplies the surrounding quotes itself. Plain text like 'rent' therefore comes out unchanged, and the existing exact-match queue assertion still holds. The account insert and update take this, including the blnc value in the update's WHERE clause. The payment insert probably needs the same treatment, because the new test expects 'Bob''s rent'. The other inserts still need a look.

The connectivity check calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On hardware without a mobile radio, getNetworkInfo(0) returns null and the save throws. Each lookup needs its own null check, so that a missing network simply counts as not connected. In SyncTest I want two tests. One should pin that 'Ann''s' and 'Bob''s rent' appear as single values in the queued queries. The other should null out TYPE_MOBILE through the Robolectric shadow, insert a payment, and expect exactly one queued query. That assumes Wi-Fi is probably not connected in the test setup.